The net banking payment section inflates its layouts and looks up its views with raw numeric resource IDs such as 2131492928 and 2131296963. Nobody can tell which layout or view is meant. The numbers also break as soon as resources are added or reordered and aapt hands out different values, which can lead to crashes or wrong views at runtime. The section should refer to its layout, its bank item layout and every view it binds by symbolic resource reference. Its behaviour should stay the same while it becomes readable and stops depending on generated ID values.

Today the NetBankingPage constructor inflates the section with a literal integer and binds the header title, icon background, header icon, header, options container, grid, expand arrow, "more" text, pay button and save checkbox, each through a literal integer. The option loop does the same when it inflates each bank item and looks up its card, name text and logo. These values are generated resource IDs frozen into source. Any change to the resource set can shift them, and then findViewById quietly returns null or a view of the wrong type.

The fix is to replace each literal with its R reference: R.layout.cf_net_banking_section, R.layout.cf_item_nb_bank, and R.id entries such as nb_header_title, nb_grid, nb_pay_btn, option_card, option_name_tv and nb_bank_logo. I could keep the numbers and add named constants in this class, but that would still hard-code values the build tool owns. Using R lets the compiler check that each resource exists. The file already uses R.drawable elsewhere in the same package, so R references are already the convention here. Whether this file needs an explicit com.cashfree.pg.ui.R import, as PaymentOptionHeader does, still needs a look. The same conversion is going through PayLaterPage and PaymentOptionHeader. PayLaterPage also uses 2131296962 for the option name and 2131296467 for the option card, and these map to the same R.id.option_name_tv and R.id.option_card names used here.

I have to be sure each number maps to the name that layout actually declares. The mapping has to come from the project's generated R or resource table, not from guessing by position. The option layouts for net banking and pay later share the option_card and option_name_tv ids, so both item XML files must declare them. Every new name must exist in the layout XML, otherwise the build fails, which is better than a runtime mismatch. The logic that caps the list with subList(0, max) and the tagging by code stay as they are.

A test should inflate the net banking page with a few options and check that each bound field is non-null and of the expected type. It should also check that the right number of bank cards appears in the grid and that the pay button gets styled. A build with a reordered resource set should still pass.